The step-3 lead registration focus listeners, including the state one, still use the old `FormScreenBinding2` wrapper. Its positional names like `sixthInput` and `sixthLayout` say nothing about which field they refer to. They also call the fragment through getter methods and a `setState` lambda that takes an explicit `it`. These listeners should use the generated `FormScreenBinding` with field-named views and the fragment's current API, so the code reads clearly and stays in sync with the rest of the screen.

Right now `StateFocusListener` holds a `FormScreenBinding2`. When the field gains focus, it reads `sixthInput`, stores the trimmed text in `vm.region`, and updates state through `vm.setState { it.copy(...) }`. When it loses focus, it trims the visible text. After either branch, if `sixthLayout` shows no error, it calls `fragment.updateFieldError` and sets the helper text from `fragment.getFieldError4()`. The behaviour is fine. The problem is that the binding's names carry no meaning, and the fragment API it calls is being renamed. That rename probably happens in the fragment and the layout, which I still need to check.

I'll switch to `com.bravenor.databinding.FormScreenBinding` and use the named views `stateField` and `stateLayout`. I'll use the property `stepViewModel`, call `setFieldError`, and read `fieldError4` as a property. `setState` now apparently takes a receiver lambda, so the copy becomes `copy(isStateValid = ...)`. Keeping a thin adapter over the old binding would hide the meaningless names instead of removing them, so I'm not doing that. I must keep the order where `vm.region` is assigned before `isStateValid()`, because that function takes no argument and reads the stored region.

The city, street-number, address-line and email listeners get the same treatment. The fragment, the layout IDs and `setState`'s signature have to line up with these names. A test should focus and blur the state field and check four things: the region is stored trimmed, `isStateValid` is refreshed, the visible text is trimmed on blur, and the helper text is left unchanged while `stateLayout` shows an error.